The "more apps" screen is written against unclear single-letter types and methods for its base activity, its native ad loading, its analytics call and its back handling. It is hard to read and hard to keep working, and the list's layout manager is built without a context. I want this screen to use the standard AndroidX activity, the public Google Mobile Ads native ad API, and the normal analytics event call. Back should behave like a normal activity. The same ad unit, test device, listeners and list should still be used, so the screen is readable and maintainable like the other screens being cleaned up alongside it.

Right now More_AppActivity extends h_2, holds its native ad in a field of type k_2, and logs its creation event through MyApplication.analytics.a(...). For the ad, it builds a loader by hand. It checks the context with d_2.p, takes a client from uk2.j.b, wraps an il2 builder around rk2, and attaches the loaded and failure listeners through G4 and y0, each in its own RemoteException catch. It then builds an e_2 loader from R3(), fills a cn2 request builder by pushing the test device id into builders.d.a, wraps it in dn2, and loads through mAdLoader.b.V0(zj2.a(...)). None of these names say what they do, and the sibling activities (MainActivity, ExitActivity, How_ToUse_Guide) are moving to the public API in the same pass, so this screen should match them.

The ad path has a real flaw besides being unreadable. If R3() throws, mAdLoader stays null, and the later load call dereferences mAdLoader.b. The catch there only covers RemoteException, so the result is a NullPointerException. A failure to attach the loaded listener is also only logged, and the request still goes out. The public AdLoader.Builder handles all of this. I can chain forUnifiedNativeAd(mainListener), withAdListener(failListener) and build(), then call loadAd with an AdRequest built by AdRequest.Builder().addTestDevice(deviceId). That keeps the same ad unit (AdsHelper.nativeAdUnitIdThird) and the same test device string, and removes every manual try/catch. I'm choosing this over keeping the structure and just renaming variables, because the internal builder calls can't be made readable and the other screens have moved to AdLoader.

The base class becomes AppCompatActivity, and the field becomes UnifiedNativeAd. The analytics call becomes logEvent with the same event name and MyApplication.analyticsParams. In onBackPressed, the current body calls g.a(). I can't tell from this screen what g is, so I'll use super.onBackPressed(), which gives ordinary back behaviour.

The LinearLayoutManager is currently built with just (1, false). That is not the constructor the AndroidX class takes, since it needs a context first. I'll pass this, keeping vertical orientation and no reversal.

Other code has to line up with this. MoreAppAdLoadedListener must work as a UnifiedNativeAd loaded listener for forUnifiedNativeAd to accept it. It probably writes into nativeAdHolder, so it has to agree with the new field type. MoreAppAdFailListener has to be an AdListener for withAdListener. Those callback classes still need a look. So does MyApplication.analytics, which must expose logEvent with this signature. After this, imports such as RemoteException may no longer be used here, and they are worth tidying. Both the online and offline branches set tempLayout visible, and only the online branch requests an ad. I'm leaving that branching as it is.

A test should pin down a few things. The activity starts without crashing. When online, a load is issued for AdsHelper.nativeAdUnitIdThird with the test device id, and both listeners are wired up. When offline, no load happens. The recycler view gets a vertical, non-reversed LinearLayoutManager. Pressing back finishes the activity. The oncreate_moreapp_act event is logged once on creation.